The settings screen's view and data methods are named after things they don't do, which makes the code misleading to work on. For example, `showRecommendId` loads the avatar, `showCacheSize` fills in the referrer ID, `showServiceLevel` shows the user's sex, `hideLoading` marks Taobao as authorized, and `getUserId` returns the avatar URL. Comments already have to explain these mismatches.

Please give each method of the settings contract a name that matches what it actually does, and keep the explanatory comments in step with the new names. Runtime behaviour must not change at all.

The settings contract's View and Methods interfaces use names that don't match their bodies. In SettingUI, `showRecommendId(String url)` loads the avatar through Picasso. `showCacheSize(String userId)` sets the `recommendId` text, and `showToast4` sets `cacheSize`. `showError` chooses the bind or rebind phone prompt. `showServiceLevel(int)` picks the sex image and the "男" or "女" text.

The Taobao entry has the same problem. `hideLoading` and `refreshView` switch it between the authorized and unauthorized states. `showCacheCleared` opens `BindedRefereeDialog`, and `showAuthResult` shows or hides the referrer block. `refreshUserInfo` stops PushService, calls checkUpdate and finishes the screen. On the data side, SettingMethod's `getMemberLevel` returns `getSex()` and `getUserId` returns `getAvatar()`. SettingPresenter pairs these names so the results come out right, but every reader has to decode the mismatch.

I want a pure rename: the name describes the body, and nothing else changes. The View methods become `showAvatar`, `showRecommendId`, `showCacheSize`, `showPhone`, `showSex`, `showTaobaoAuthorized`, `showTaobaoUnauthorized`, `showBindedReferee`, `showRecommendSection` and `logoutAndClose`. The Methods become `getSex` and `getAvatar`. One alternative is to keep the names and rely on the comments, which already explain most of this. That leaves the trap in place for anyone who reads a presenter call without opening the UI class, so I'd rather fix the names.

The tricky part is that the renames form a chain that reuses existing names. `showRecommendId` moves to `showAvatar`, and then the name `showRecommendId` is taken by the old `showCacheSize`. The name `showCacheSize` in turn is taken by the old `showToast4`. All three take a single String, so a caller left on an old name still compiles but sends the value to the wrong widget. The interface, SettingUI and SettingPresenter therefore have to move together, and I have to check each call by what it passes, not by name.

In the presenter, `onInit` and the type-0 refresh should call `showAvatar(getAvatar())` and `showSex(getSex())`. Clearing the cache should send "0M" to `showCacheSize`. Bind status 0 should send parentShortId to `showRecommendId`. Status 6 should call `showBindedReferee`. The paths for income status and bind success should call `showRecommendSection`. Other presenter cases I haven't traced probably call the Taobao, phone and logout methods, so I'll grep for every old name before I'm done.

Comments in SettingUI that name other methods also need updating. The avatar comment in `initContent` should point to `showAvatar`. The tag invariant on the Taobao click handler should list `showTaobaoAuthorized` and `showTaobaoUnauthorized`. The deauthorize note should say `showTaobaoUnauthorized` resets the label, and the logout comment should refer to `logoutAndClose`. The tag comment matters most, because the click handler unboxes the tag. If that comment names the wrong methods, someone could later add a path that changes the label without setting the tag.

A test should pin down the mapping, not just compilation. Using a mock view, it should check that `onInit` sends the avatar URL to `showAvatar`, the sex value to `showSex`, the cache size to `showCacheSize` and the masked phone to `showPhone`. Income statuses 0, 1 and 2 should reach `showRecommendSection` with true/null, false/null and true plus the description. After clearing, `showCacheSize("0M")` should be called. Bind status 0 should pass parentShortId to `showRecommendId`, and status 6 should call `showBindedReferee`. On the UI side, the two Taobao methods should still set both the text and the Boolean tag.